The feedback screen cannot be built against the feedback form binding. The screen refers to the form's views by names the binding does not have: the note shown after a rating, and the app, department and other sections with their text fields, choice chips and send buttons. It also reads back the click callbacks it set, and it needs the form's root as a container to show a loader while feedback is being sent. The binding should expose all of these so that the screen compiles and works against the same views and handlers the layout already binds.

The binding already holds every view the screen needs, but under layout names: titleView, sendByUmang, serviceInput, umangChip, departmentChip, serviceChip, departmentInput, sendByDepartment, sendByOther, feedbackInput and feedbackChip. It also holds the callbacks in the @Bindable fields mOnBackClick, mOnItemClick, mOnChooseDepartmentClick, mOnChooseServiceClick and the three send handlers. They are written through the abstract setters, and nothing reads them back. The screen uses a different vocabulary: message, messageUmangApp, messageUmangAppEditext, nextButtonApp, messageDeptartmentContainer (spelled that way), and so on. It also calls getters such as getOnSendFeedbackOtherClick and getContainer. So the gap is a naming mismatch plus missing read access, not missing views.

I could rename the layout ids or rewrite every reference in the screen. Both are wide edits that touch the generated mapping and other users of the current names. It is simpler to add final alias fields in the constructor that point at the same objects the existing fields hold. Both names then refer to one instance, and nothing can drift. The callback getters just return the m-prefixed fields. getContainer returns getRoot() cast to ViewGroup, because the loader helper wants a parent to attach to. The root is the form layout, so the cast should hold. It would throw only if the root were ever a plain View.

On nullability, I mark the aliases @NonNull where the source view is, and I leave the three send-text aliases without the annotation. Those views are probably absent in some layout variants, and the screen will need to null-check them. The getters return whatever the concrete subclass's setters stored. Every setter accepts null, so the getters may return null as well. I still need to check that the generated subclass really assigns the m fields in its setters and does not keep its own copies. I must not change the types either: nextButtonApp and the container aliases are Chips, and the edit-text aliases are EditText.

The same kind of aliasing is needed in the home screen's bindings, MainMenuBinding and HomeBaseBinding. The fragment's imports and collector launch also need fixing before the screen builds. A test should inflate the form and check that each alias is the same instance as its layout-named field. It should set each callback and read it back through its getter. It should also check that getContainer returns the root.